In the models screen, the helper that loads saved models is called getModelFolders, yet it lists the .csv files in the FCD_App/Models directory, not folders. The misleading name, and a comment that refers to it, make the code harder to follow. Rename it to describe what it actually loads, with no change in behaviour.

The private method getModelFolders in ModelsView calls listFiles on getExternalFilesDir("") plus "/FCD_App/Models" and fills modelList from the result. The delete handler rebuilds the path as modelToDelete plus ".csv", and its comment calls this the reverse of the stripping done in getModelFolders. So the entries are model files with their extension removed, not folders, and the name suggests the wrong thing to anyone reading the refresh or delete logic. I'll rename it to getModelFiles. It's private, so the only things to update in this class are the call in the setup block before populateListView, the call in the delete click handler before notifyDataSetChanged, and the comment in that handler.

Because the method is private, no other class can call it. The body stays exactly the same, so the list contents, their order and the .csv handling do not change. No test needs new assertions. The existing behaviour worth pinning down is that after a delete, the list shows the remaining model files without the deleted one, and that compiling confirms no reference to the old name is left.